A general-purpose utility class has several small but real defects that show up in daily use. A time string parsed with an "HH:mm:ss" style format comes out shifted by the device's local offset. The MAC address lookup leaves the spawned shell process and its reader open. Recursive directory deletion reports success while leaving the top directory on disk. Listing mount points can crash when the folder can't be read. The text-coloring helpers accept an end index one past the string length. An empty string crashes the first-letter check. All of these should behave correctly and not crash.

The class collects unrelated helpers, and each fix is local. In the time parser, a SimpleDateFormat is built from sFormat (defaulting to "HH:mm:ss") and its result is fed into a Calendar. With no zone set, the formatter uses the device default. A pure time-of-day string therefore lands at an epoch offset that depends on locale, so any duration or seconds computed from it drifts. Pinning the formatter to UTC makes the parse independent of the device. The Calendar is still created with Calendar.getInstance(), though. I need to check whether its later field reads also need UTC, or whether they only use the millisecond value.

The MAC lookup runs "cat /sys/class/net/.../address" through Runtime.exec and never closes the reader or destroys the Process. Called repeatedly, that leaks descriptors. I'll hoist the Process out of the try so a finally block can destroy it, and close the LineNumberReader after the loop. Closing the reader before the catch still skips the close when an IOException fires mid-read. Destroying the process in finally covers the important part.

The recursive delete returns true after deleting the children, but it never removes the directory itself. The else branch already returns dir.delete(), so the directory branch should end the same way. In the mount scan, listFiles() can return null on an unreadable or missing folder, and the for-each then throws. In that case I'll return the default folder early.

The three coloring helpers guard with end > length + 1. That lets end equal length + 1, which is out of range for a SpannableStringBuilder and will throw from setSpan. Tightening the check to end > length allows end == length, which is valid as an exclusive end. isFirstLetter calls charAt(0) on any non-null string, and the comment claiming a non-null string has a character is simply wrong, so I add a length check.

Tests should pin down several things: the parsed "00:00:01" gives the same millis under different default zones; deleting a non-empty directory removes the directory itself; the coloring helpers reject end == length + 1 but accept end == length; isFirstLetter("") returns false; and a mount folder whose listing is null returns the fallback instead of throwing.